When a search returns nothing, the search screen shows its "没有找到相关内容" notice, but the result list still holds the rows from the previous search. The list should be emptied, and its adapter should report the change, whenever a search comes back empty. Otherwise stale results sit alongside the "no data" message.

In SearchNewsActivity, the results branch hands the new data to the adapter and hides tvNoData. When a first-load search comes back with no results, the `else if (isFirstLoad)` branch only makes tvNoData visible. It never touches newsAdapter, so the ListView keeps whatever rows it already had, for example the "南山科技园举办招聘会" hits from the earlier query. The fix I want is to call newsAdapter.setData(this.searchResults) in that branch too, so the adapter holds the same empty list the activity has. I probably do not need to clear the list separately, because searchResults is presumably already empty in that branch. I still need to check that setData notifies its observers, since the test relies on that.

For the test in SeedScreensTest, I run a search that has hits, then register a DataSetObserver on the adapter of lv_search_searchresult. Next I type "火星" into et_search_keyword and click bt_search_searchbt. The test asserts that the no-data text appears and that onChanged fired, which pins down that the list is told its rows are gone.